The test driver's ride helper always starts from the title screen, so tests that are already at the main menu cannot use it. Riding a course to its end is copied by hand into each test that needs it. A test also has no way to catch text that blinks. Tests for the course select, the ride and stored scores need all three.

Right now `ride(course)` calls `menu()` itself and then picks "Play", the course number and "Play" again. So a test that has already walked to the main menu, or that wants to look at the menu first, cannot reuse it. I am taking the `menu()` call out of `ride` and changing its doc to say it starts from the main menu. Every caller then has to call `menu()` first. That includes the course-clear helper, and I still need to check for any other caller.

Riding to the end lives inline in the course-clear helper: press UP, set "Course_Arr_Index" to a straight stretch, step frames until "CLEAR" with a cap of 100, then one more frame. I am moving that loop into `finish(straight)` so a store test can finish a run too. The assertions stay with the callers. Blinking text such as "Press UP key" shows only on some frames, so `shown(count)` collects the `text` of several frames. A test should assert that the string is somewhere in that list, not in any one frame.